The SANS button panels (manual operation, pause, patch properties, Huber table) hold their button handlers in variables typed as Swing Action, although each one is only ever passed to addActionListener. This ties the panels to the full Action interface for no reason. They should depend only on plain action-listener behaviour so the handler classes can change without breaking the panels.

In ManualOpButtonControlPanel, buildGUI creates a SaveCurrentConfigAction and a ShowSansPanelAction("MainMenu") and stores each in a local typed as javax.swing.Action. The only use of either is saveBtn.addActionListener or backBtn.addActionListener. Nothing reads Action-only features such as name, enabled state or key bindings. The declared type asks for more than the code uses, and it probably breaks compilation if those handler classes stop implementing Action.

I'll declare the locals as java.awt.event.ActionListener and swap the import, leaving the constructors, hint text and layout as they are. Casting would be the wrong fix, and so would keeping Action on the handler classes only to satisfy these declarations. The same widening goes into PauseButton, PatchPropertiesButtonControlPanel and HuberTableButtonControlPanel. I still need to check the remaining panels for Action-typed handler locals. The check that matters is that everything compiles and each button still fires its handler exactly once per click. For example, Back should still show the "MainMenu" panel.